The test Javadoc comments refer to features by "Job" numbers (such as "Job 23" and "Jobs 19 and 20"), which mean nothing to someone reading the code. The comments should describe the behaviour in plain words only, so the tests read clearly without that outside numbering.

Each test class in FeedbackTest and UserInfoTest, and each test method in them, has a Javadoc comment that starts with a job label: "Job 23:", "Job 23 rules:", "Jobs 19 and 20:", "Job 19:", "Job 19 rules:" or "Job 20:". After the label comes a plain description of what the test checks, for example that filled-in feedback is sent and thanked for, or that refused edits keep the dialog open. The labels point to some outside numbering that the code does not explain, so they add noise and may go out of date.

I am removing only the labels and keeping the description. Where the label was "Job N rules:", I am keeping "Rules:" because it still says that the test covers the refusal cases. I will capitalise the first word that is left so each comment still reads as a sentence. No code, test names or assertions change, and behaviour stays the same. Other test classes probably carry the same kind of label, so I still need to check them and apply the same edit for consistency.